When the ad SDK finishes initializing, whether it succeeds or fails, the app still fires its old unconditional ad request. Ads now come from an interstitial. The app should load that interstitial only when one is actually needed, so ads are not requested twice or before the SDK is ready.

Today `DetectorRunnable.run` switches on `mode`, and both the 0 branch and the default branch call `DetectorActivity.requestAd(activity)`. The init listener posts this runnable to the UI thread with mode 0 on success and mode 1 on failure. On success, the listener first creates `activity.interstitialAd` and calls `loadAd`. So the old request sits beside a load that has already been started, and the two probably overlap. I want both paths to go through `DetectorActivity.loadInterstitialIfNeeded` instead, and I'll update the class comment to match.

I'm keeping the switch with its two identical branches rather than collapsing it. The listener still passes 0 and 1, and this keeps the change to the call target alone. On init failure, `interstitialAd` may never be assigned. So I still need to check that `loadInterstitialIfNeeded` copes with a null ad and with an ad whose load is already in flight. `requestAd` probably goes away or changes, so any other callers need a look.

A Robolectric test, started through `Launch.start`, should post the runnable with mode 0 and with mode 1. It should check that neither throws, and that a second call does not start another load.